Every call to the activity's switchFragment passes a bare magic number, 1331 or 1332, to say which kind of fragment is being opened. Nothing explains what these numbers mean, so it is easy to pass the wrong one. The calls should use named values that say "list fragment" or "plain fragment", while the behaviour stays the same.

In LocationsFragment, opening a location detail calls activity.switchFragment with LocationDetailFragment's class name, a bundle, the literal 1332 and true. The search menu item does the same for LocationSearchFragment with 1331. The same pattern repeats across LocationSearchFragment, MessageFragment, ProfileFragment, PhotosFragment and the Redaktion fragments. From how they are used, 1331 seems to go with list-style screens (search, comments, conversation, inbox/outbox) and 1332 with plain detail screens. That is an inference I should check against how switchFragment interprets the argument.

I'll add a shared Constants class in de.priderio.app with LIST_FRAGMENT and FRAGMENT. Each caller imports it and uses the names, with the values kept at 1331 and 1332 so the switchFragment branching does not change. I prefer this to an enum because it leaves the int parameter of switchFragment as it is and does not touch the activity's signature. The activity itself probably compares against the same literals, so it should switch to the constants too. Each call site must map to the right constant: 1332 becomes FRAGMENT and 1331 becomes LIST_FRAGMENT. A test should confirm that each constant equals its old literal and that navigating to detail and search screens still works as before.